The helper that supplies the "deviceId" we send to the backend is named as if it reads the phone's IMEI. It actually returns the Android ID, which needs no permission, and falls back to an empty string. Every call site that reads it, in the video play screen, report, market and invite-friend pages, therefore suggests we collect IMEI. That misleads anyone reading the code or reviewing our data collection. The accessor should be named for what it returns. The value sent under "deviceId" should stay exactly the same.

DeviceUtils.getIMEI reads Settings.Secure.ANDROID_ID and returns it, or an empty string when it is null. Its own doc comment says it is the Android id and needs no permission. Only the name is wrong. In the video play screen, each place that builds a params map for the backend fills "deviceId" from getIMEI. That covers the plus map in the requestSuccess callback, the two reduce maps guarded by fromPage!=1, a further plus map, and the general_layout click. Some calls pass mContext and some pass this. ReportActivity, MarketActivity and InviteFriendActivity use the same accessor. ReportActivity even carries a comment saying deviceId "is read from the IMEI".

I can think of two ways to fix this. One is to keep getIMEI and add a correctly named alias. The other is to rename the method outright. An alias would leave the misleading name callable and keep the confusion alive, so I rename it to getDeviceId. The new name matches the "deviceId" key every caller writes. The body stays untouched, so the payloads stay byte-for-byte the same. Because this is a rename of a public static method, every caller has to move with it, or the build breaks. I still need to search the whole project for any remaining getIMEI references beyond these four activities.

Several call sites sit inside requestPhonePermission callbacks. The name suggests that permission exists to gate the IMEI read. I am not changing that flow here, because the permission may be used for other things. Whether it is still needed probably deserves a separate look. The stale "read from the IMEI" comment in ReportActivity should be reworded as well.

There are no behavioural edge cases to introduce. The null-to-empty fallback stays as it is. A test should check that getDeviceId returns the ANDROID_ID value when one is set and an empty string when it is null. It should also check that the video play request maps still carry that same value under "deviceId".